Exception messages in the System exception classes should read exactly as written: for example "Invalid argument width: negative", with no Java class name in front. The current test only checks that each message ends with the expected text, so a stray prefix would go unnoticed. Callers who show these messages expect the plain text.

In the base Exception, the constructor that takes only a Throwable passes the cause straight to RuntimeException's constructor. Java then sets the message to cause.toString(), which puts the cause's class name before its text. Any exception built through that path reports something like "java.lang.X: text" instead of just the text. The test for ArgumentException, ArgumentOutOfRangeException and InvalidEnumArgumentException uses endsWith, so it passes whatever comes before the expected text. I still need to check which subclasses reach this constructor.

The fix is to pass cause.getMessage() as the message and still pass the cause itself, so chaining and stack traces are kept. A null cause has to stay legal, so in that case the message becomes null rather than throwing a NullPointerException. I considered overriding getMessage, but that would affect every constructor, so I am changing only the cause-only one. The test should switch to assertEquals on the full strings, so any prefix or extra text makes it fail.